In ChooseFileAction, the constructor parameter is named `icon` even though it is a FileDialogHandler. The constant holding the approve command is called `texts`. Both names mislead anyone reading the file-selection logic. Rename them so the code says what it means, with no change in behaviour.

ChooseFileAction takes a FileDialogHandler and stores it in `owner`, but the constructor parameter is called `icon`, which suggests an image rather than the handler. In actionPerformed, the action command is compared against a private static final String named `texts`. That string is just JFileChooser.APPROVE_SELECTION, so the check really asks whether the user approved a selection, and the name hides that. I want the names to match their roles: `handler` for the parameter, and `approveCommand` for the constant.

I considered dropping the constant and comparing directly against JFileChooser.APPROVE_SELECTION. A well-named constant reads just as clearly, and keeping it keeps this change to renaming only. The constant is private and the parameter is local, so nothing outside this class should need to change. Behaviour stays the same: the same comparison, path resolution and null check. A quick compile is enough to confirm nothing else referred to these names.